The main screen has two robustness problems. Setting up the blur shader builds the same shader program twice, and when compilation fails the failed program is never released. Separately, a "reduce gift" game message for the local user can arrive while no game group exists, which crashes the screen. Both should be handled cleanly, without leaking or crashing.

The blur shader setup builds a ShaderProgram from the same vertex and fragment source twice in a row. The first instance is simply overwritten, so it leaks a GPU program on every call. On compile failure, the code reads the log, reassigns blurShader to defaultShader and then to null, and throws GdxRuntimeException. The comment says the constructor catches that exception. The failed program itself is never disposed, so its native resources stay allocated. I'll remove the duplicate construction and dispose the failed program right after grabbing its log. The log must be read before dispose. I'll leave the odd reassign-then-null sequence alone, since I'm not sure what relies on it.

In deal_SUB_GR_REDUCE_PROPERTY_GIFT, the handler calls mGroup_Game.deal_UpdateGiftNumber whenever dwSourceUserID matches UserSelfInfor.userID. mGroup_Game is probably null when the player is not in a game, for example in the lobby or after leaving a table, so a late message throws NullPointerException. Adding a null check to the existing condition drops the update harmlessly. Other handlers that use mGroup_Game probably deserve the same review. A test should send this message for the local user with no game group and confirm nothing throws, and it should force a shader compile failure and confirm the exception still carries the log.